The string-decoding helper that the ad adapters call is moving to a common method name shared with the other helpers in the ad code. Those helpers are already being aligned the same way, while this splash adapter still calls `CryptoHelper.decrypt`. Once the helper no longer offers that name, this adapter will not compile, and it will stand out from the native, interstitial and reward-video adapters. The splash adapter should call the helper by its new name everywhere, with identical arguments and unchanged load, show, reflection and reporting behaviour. The goal is a consistent API surface, not any functional change.

In this splash adapter, every literal that matters runs through `CryptoHelper.decrypt(new byte[]{}, new byte[]{})`. That covers the log tag and tips in `load`, the error text passed to `callback.onError2(12100, ...)`, the format string built in `onNoAdError`, and the three keys put into `localExtra` before `splashAd.loadAd()`. It also covers the field name handed to `getDeclaredField` when the listener is swapped by reflection, the platform string compared with `eventBuilder.getPlatform()`, the `extValue`, and the event names given to `reportSimple` and `reportWithExtra` in the show, click, dismiss and load-failed paths. The helper is the only source of these strings, so every call site has to keep resolving to the same value.

The need comes from the helper's API. Across the ad code the decoding entry points are converging on a method called `decode`. The native loader now uses `StringDecoder.decode`, the reward-video adapter uses `StringCodec.decode`, and the interstitial adapter's `ByteHelper.decodeBytes` becomes `ByteHelper.decode`. For this file the class stays `CryptoHelper`, and only the method name moves from `decrypt` to `decode`. If `decrypt` goes away and this file is left alone, the adapter stops building, so every call here has to move in the same change.

I considered switching this file to one of the other helper classes, as the native and reward-video adapters do, but the scope here is just the method rename on `CryptoHelper`. The class reference and its import can stay as they are. Keeping a `decrypt` alias next to `decode` would avoid touching callers, but it would keep two names for one operation, and that is the inconsistency this work exists to remove. So each call changes name and nothing else. The byte-array arguments, their order, and the surrounding logic (`logEvent`, `markStage`, `reportStep`, `tagOf`, `codeOf` and so on) are left exactly as they are.

The risky spots are the ones where the decoded string feeds something strict. `getDeclaredField` throws if the name doesn't match, which the existing catch would swallow, and the listener replacement would then silently not happen. `String.format` in `onNoAdError` needs a valid pattern for the code and full error info. The `localExtra` keys must match what the SDK expects for width, height and the boolean flag. The platform `equals` check decides whether `codeId`, `ecpm` and `extValue` are set at all. All of these depend on `decode` returning what `decrypt` returned for the same inputs, which I should confirm in the helper rather than assume.

Beyond this file, I need to make sure no caller of the old name is left anywhere in the project. The `CryptoHelper` method itself is renamed or changed wherever it lives, and the rest of the adapters move with it. A project-wide search for `decrypt(` and `decodeBytes(` after the edits should come back empty, apart from anything deliberately left outside this rename.

For tests, a unit test on the helper should pin down that `decode` gives the same output as the old `decrypt` for a fixed set of key and data pairs. That keeps the rename purely mechanical. At the adapter level, a build plus a smoke run of the splash path (load, show, then dismiss or error) should confirm that the same events and log strings are emitted, and that the reflected listener field is still found.